The shoe-cleaning catalog test clicks items on the shoes tab while the neighbouring shirt and bedding tabs may still be loading. Their late loads can interfere with the selections and make the test flaky. The test should wait until those neighbouring pages show their content before interacting with the shoes page.

The `page` helper in CatalogTest waits for the tabs, selects tab `tab`, then waits on the ViewPager until the fragment for that tab has a view showing the expected text. In the shoe test I select tab 1 and wait for "皮鞋". Tabs 0 and 2 probably get created as off-screen pages too, and they may still be fetching while I click "运动鞋" and "皮鞋" and check the popup panel. That would race with my assertions.

I can't call `page` for those tabs, because it selects them and moves the pager away from the shoes page. So I'm splitting the waiting half of `page` into a separate `loaded(zy, tab, shows)` method that only waits on the adapter item's view. `page` keeps its behaviour: it selects the tab, then delegates to `loaded`. The shoe test then waits for "衬衫" on tab 0 and "四件套" on tab 2 before it starts clicking. Whether those texts are correct for those tabs still needs checking against the fixture data.